The DAO query builders for "IN (...)" lookups, such as the chapter lookup by ids and the bookmark lookup by chapter ids, build their SQL through oddly named internal helpers that are unclear and brittle. They should build the same query through Room's documented utility instead, so the code is readable and maintainable, with query text and binding behaviour unchanged.

Right now `chapters` in ChapterDao_Impl starts its StringBuilder through `ResultKt$$ExternalSyntheticCheckNotZero0.m` and adds the placeholders with `_JvmPlatformKt.appendPlaceholders`. What those helpers are is unclear from their names, and the code leans on them instead of on the library the DAO already imports from. Room ships `androidx.room.util.StringUtil`, with `newStringBuilder` and `appendPlaceholders`, for exactly this. So I'll use that, appending the same "SELECT * FROM chapters2 WHERE id IN (" prefix explicitly. I won't hand-roll a placeholder loop, because the library helper is the shared, tested path.

The rest stays as it is. There are N placeholders, `RoomSQLiteQuery.acquire` gets N, and binding starts at index 1 in list order. An empty list still gives "IN ()", and that edge case needs a look. BookmarkDao_Impl's `allForChapters` gets the same swap, and other DAOs probably have it too. A test should check that the generated SQL and the argument count match for zero, one and three ids.